The pull-to-refresh and load-more test helpers live as static methods on the catalogue jobs test, so other test classes import them from there. The `refused` helper in the shared `AppTest` base also repeats the same settle-then-trigger logic inline. These gestures should be available to every test from the common base.

Right now `CatalogueJobsTest` defines static `pull` and `more`. Each idles the main looper for a second, then asserts that `autoRefresh` or `autoLoadMore` on the `SmartRefreshLayout` returned true. At least one other test class statically imports both from `CatalogueJobsTest`, which ties it to an unrelated test class. Meanwhile `AppTest.refused` repeats the same idle-then-assert code, choosing between the two calls with a ternary. I'm moving both helpers into `AppTest` as protected static methods with the same bodies, and having `refused` call them. That way every subclass inherits them, and the gesture logic exists in one place.

This also means deleting the copies from `CatalogueJobsTest`. Its own calls then resolve to the inherited methods. The `more` and `pull` static imports in the other test class also have to go, since those names will no longer exist on `CatalogueJobsTest`. That class probably extends `AppTest` too, which still needs a check. Behaviour stays the same, so the existing tests that use `refused`, `pull` and `more` should pass unchanged. That is what confirms the move.